The debug-menu factories expose their builder methods under single-letter names: `a` on `DebugModelItemButtonFac`, `a` and `b` on `DebugModelItemEditFac`, `b` on `DebugModelItemChangeFac`. Every call site reads as opaque, and it is easy to pick the wrong overload. The methods should have descriptive names so the ad debug menu and the other debug menus are readable and safe to maintain.

In this provider, `createAdDebugModel` builds its items through `DebugModelItemEditFac.a(...)` with a `JumpTestISettingEdit`, and through `new DebugModelItemButtonFac().a(...)` with anonymous `MISettingButton`s. The names say nothing about what is built. On the edit factory, `a` is static and takes the jump-test variant, while `b` is an instance method taking a plain `ISettingEdit`, so which is which only shows in the arguments. I'm renaming the static jump-test builder to `createJumpTest`, which keeps the distinction visible. The plain edit, button and change builders all become `create`, because their argument types already tell them apart.

This is a pure rename, so behaviour must not change. The arguments, the anonymous overrides and the `StringDecoder.decode` calls stay as they are. The same rename has to reach every caller, including `DebugModelFactory`, `DebugMenuFactory` and `DebugMenuFactory2`. In the last of these, `PropertiesStore` `getString`/`putString` also become `getValue`/`putValue`. Any further callers of the old names probably still need a look before this compiles. A useful test builds each debug model and checks that the item count and the item types match what they were before.